The hazard classes store where they sit on screen in fields whose names say something else. A pin's horizontal position is called `upperLimit`. A hammer's is `restValue`. A gate's is `offset` and its height is `scrollLimit`. A blade keeps its x in `offsetY` and its y in `direction`. Bars keep their x in `offset`. This makes the drawing, scrolling and collision code in the canvas hard to read and easy to get wrong, and the tests inherit the same confusion. The screen position of each hazard should read plainly as its x and y. Gameplay must not change at all.

The canvas draws, scrolls and collides every hazard using fields whose names do not match what they hold. Each frame `Oscillator.upperLimit` is set to the tile's x, then drawn and tested as the pin's left edge. `PhaseCycle.restValue` plays the same role for hammers. `ScrollAnimation.offset` is the gate's x, which `advance` recomputes and the scroll code shifts by `amount`. `ScrollAnimation.scrollLimit` is the gate's y, defaulting to 138, and landing on a gate sets `player.posY` to `scrollLimit-30`. Bars use `offset` as the x of the first of four 24-pixel columns. Sway is the worst case: `offsetY` holds x, `direction` holds y, and `offsetX` really is a swing offset that gets subtracted from x.

Nothing behaves wrongly at runtime. The trouble is that every reader has to translate the names back, and the `offsetY`/`offsetX` pair on blades practically invites a swapped-axis bug. The cause is purely naming, so the fix is renaming: the field holding a hazard's horizontal screen position becomes `x`, and where a class also stores a fixed vertical screen position, that becomes `y`. The fields that become `y` are Sway's `direction` and ScrollAnimation's `scrollLimit`.

A shared base class or interface exposing x/y is one alternative, because all these hazards clearly carry a position. I am not taking that route. These are small public-field classes. A base class would change allocation and field layout across several types for no behavioural gain, and every call site touches the fields directly anyway. Accessor methods would add call overhead in the hot draw and collision loops for the same reason. A straight rename keeps each class's shape and each field's type. Oscillator, Sway and PhaseCycle stay `short`, and ScrollAnimation stays `int`. Default values carry over, including 50 for pins and hammers and 138 for gates.

Some fields need care and should be left alone. `offsetX` on Sway is genuinely an offset and stays as it is. `position` on pins and hammers is the animated vertical coordinate, not a fixed y, so renaming it would blur that distinction. `origin`, `step` and `cycleLength` on ScrollAnimation keep their meanings. The arithmetic must come through untouched. That includes `x-16-offsetX` for the blade image and hitbox, `x+4` and `x+5` for pin hitboxes, `position-110` for hammers, `x+(y*24)` for bar columns, and the gate landing test against a 24×1 strip.

Beyond the canvas, the rename reaches the hazard classes themselves, the two scroll routines (`scrollWorld` and `scrollWorldExcept`), and every overlap check for the player and enemies. It also reaches ScrollAnimation's own `advance`, which assigns x on both the moving and idle paths. ColumnGrowth needs the same rename and its own growth code still needs a look. The test harness's hazard-avoidance check reads pin positions, and PlayTest reads pin and gate positions, so both need updating. One test line casts the pin field to `short` before assigning `enemy.posX`. Since the field is already `short`, that cast can go.

Tests should confirm that nothing moved. One sets an enemy on a pin's x and checks it loses 65 health. Another checks that a gate's x stays constant while the level width grows by 20 and the player keeps a posY of 108 on the gate. Both should pass with identical numbers, only reading the new names. Any test that compiled against the old field names and now fails to build points to a missed reference.